In the real-person verification screen, the view model flag that records whether the user has an avatar (approved or under review) is called `loading`. The name suggests a network or progress state, so anyone reading the submit handler or the test misreads why the button goes to face verification or to avatar upload. It should be renamed to say what it actually tracks, with no change in behaviour.

Today VerifyZhenrenViewModel keeps a boolean `loading`. The userDetail observer sets it to true when it finds a non-empty avatar, taken from the approved avatar or from `reviewing_avatar`. It sets it to false when there is no avatar at all, and in that case it also sets `canProceed` to true and hides the avatar view. The submit click handler reads it. If it is true, it shows the loading dialog and starts face verification. Otherwise it sends the user to upload an avatar. The handler already carries a comment explaining that "loading" really means an avatar was found. That comment is a sign the name is wrong, especially since the same handler calls `showLoadingDialog`, which is about real loading.

I'll rename the field to `hasAvatar` rather than add a second flag or derive the value from the view state. That keeps one source of truth, set in the same two branches, and the logic stays exactly as it is. I'll update the field in the view model, its three uses in the activity, and the comment so it names the new field. The UserScreensTest waits on this flag before clicking submit, so it needs to change too. The test should still show that once the avatar is found, clicking submit finishes the screen. I should also search for any other readers of `loading` on this view model.